The network-type helper in MovieUtils returns bare 1 and 0 to mean "Wi-Fi" and "anything else or no connection". Readers must guess that these match Android's own connectivity type values. The 16:9 and 9:16 fit helpers also carry casts that add nothing. This is part of a wider cleanup, and callers must see exactly the same results as today.

The network-type method checks `info.getType()`. For `ConnectivityManager.TYPE_WIFI` it returns the literal 1. For every other type, and when `info` is null, it returns 0. Those literals only make sense because they happen to line up with the platform's `TYPE_WIFI` and `TYPE_MOBILE` values. So I will return those constants by name. Any caller that compares against 1 or 0 keeps working because the values are the same. The null and default branches still fold into the mobile value, so a missing connection continues to read as mobile. I am keeping that behaviour, not redesigning it.

In `fitTo16x9` and `fitTo9x16`, the first cast on `width` is the one that matters. It makes `aspectRatio` a float division, not an integer one, so it stays. The other casts are redundant. Each remaining `width` or `height` is already divided or multiplied by a float, and Java promotes the int operand anyway. Dropping those casts leaves the arithmetic and the truncating `(int)` conversions unchanged. A zero height behaves exactly as before.

Tests should pin three things:
- Wi-Fi info maps to the Wi-Fi value.
- Other types and null info map to the mobile value.
- Both fit helpers return identical arrays for a wide input, a tall input and an exactly matching ratio.